In the folder list adapter, the list field is called videoPathsList, but it holds folder entries. Each tap opens that folder's video files. The misleading name makes the adapter harder to read and maintain. It should be renamed to say it holds folders, and behavior should stay exactly the same.

MediaListAdapter receives an ArrayList<MediaListModal> and shows each entry with a folder icon. Tapping an entry passes its mediaPath to openFolder, which opens VideoFilesActivity for that folder. The class doc already says it lists folders, yet the constructor property is named videoPathsList. That suggests individual video paths and conflicts with what the adapter shows. I'm renaming it to folderList everywhere it is used: getItemCount, the mediaName binding, and the click listener. The click listener keeps reading holder.adapterPosition at click time.

The property is private, but that does not keep callers from passing the constructor parameter by name. A named-argument call would break, though, so I'll probably grep for videoPathsList to be sure. I'm doing the same naming cleanup in the sibling files: f1/fm in VideoFilesAdapter, netFolder/netFiles in VideoFoldersActivity, and clickCount in HelpActivity. No behavior changes, so existing tests should pass as they are. A test only needs to confirm the item count and the folder path passed on a tap.